Reading the phone's address book crashes when a contact row has no phone number. The cursor returns null for the number, and stripping its whitespace then throws. Contacts without numbers should be skipped quietly. The debug logging that writes every contact's name and number to the log should also go.

In NotActiveActivity, the loop over the contacts cursor reads DISPLAY_NAME and Phone.NUMBER. It chains replaceAll("\\s*", "") directly onto the number and checks the result with PhoneUtil.isValidPhone. Cursor.getString can return null for an empty number column, so a contact with no number throws a NullPointerException before validation is reached. I'm fetching the number first and, if it is null, continuing to the next row before whitespace is stripped. Skipping is the right outcome, because a null number could never pass validation anyway. The loop also calls Log.i with "hjh>>>" on every row, including numbers that failed validation. That puts personal contact data in the log, so I'm dropping it.

The same unguarded pattern or similar logging show up in PhoneCallPopup, AddFriendActivity, MobileContactActivity, AddDepartPeopleActivity and FriendFragment, and they need the same treatment. A test should put in a contact with no number next to valid ones and check that the list builds without crashing and contains only the valid entries.